On the forgot-password verification screen, the 60-second resend-code countdown keeps running after the user leaves the screen. It then goes on calling back into a destroyed activity and touching its views, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now startResendCountdown disables codeBtn and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it. The timer's onTick and onFinish probably update codeBtn. Because the anonymous timer holds the activity, it keeps the activity alive for up to a minute after the user backs out and keeps changing views of a dead activity. With no reference, nothing can cancel it.

I'll store the timer in a resendTimer field and cancel it in onDestroy before calling super. The null check covers the case where the countdown never started. If startResendCountdown runs again while a timer is still active, the old one is overwritten without being cancelled, so I should check whether a second start is possible while the button is disabled. A test should finish the activity mid-countdown and confirm that no tick or finish callback fires afterward.